When the server connects to a fresh database that has no data model yet, startup still tries to read stored settings and licence values from tables that do not exist. Such a database should be treated as holding no stored values until its data model is created.

Today `read` always runs a SELECT against `systemglobals` through the engine's connection. On a database whose condition is `DatabaseCondition.NOT_INITIALIZED`, that table is probably absent, so every getter built on `read` hits a SQL failure. `getNodeId` goes further: on a null result it calls `regenerateNodeId`, which would try to create and store a value in a database that cannot hold it yet.

I put one check at the top of `read` so that every getter answers null for an uninitialised database. `getNodeId` needs its own check so it does not regenerate in that state. Catching the SQL error instead would also hide real failures on a working database, so I check the condition explicitly. The same idea probably applies to the other places that read early: `SystemGlobals` should fall back to defaults, `RemoteSystemCache` should build later, and `Engine.isValid` should also require a compatible data model.

A test should pin down two things. With `NOT_INITIALIZED`, `getNodeId` and the other getters return null and write nothing. Once the data model exists, a missing node ID is generated as before.